When a meter sends a blood-pressure reading, the confirm screen has nothing for record type "2", so the systolic and diastolic values never appear and the reading can't be confirmed and uploaded. Show and submit those values. Also, glucose readings above 33.3 currently display nothing and should show "Hi".

The result activity picks its layout from the type passed in the intent. Type "3" sets up the blood-fat layout, and another branch handles glucose. There is no branch for "2", so a pressure reading reaches the screen with no layout shown and no values filled in. I'll add a "2" case that works like the others. It sets the title to 血压, makes mBpLayout visible, and hides the single-value field and its unit. It reads param_value1 and param_value2 into mSpEt and mDpEt and disables both fields, because the reading comes from the device and isn't meant to be edited. I reuse the existing layout and value fields rather than building a separate screen. I still need to check that the confirm handler already posts bp values for type "2".

In the glucose branch, values at or below 6.0 show "Lo" and values up to 33.3 show the number. Anything above that leaves the field empty, so I'll add "Hi" for that case. A test should start the activity with type "2" and 128/84, confirm, and assert that the pressRecord upload carries 128/84.